Image loading in the app, including the picture grid and other screens, still goes through the old app.util.ImageLoader entry point. Every caller should use the replacement loader, so that images are loaded through one entry point and the old one is no longer referenced.

In this adapter, getView loads each thumbnail with ImageLoader.with(context).load(url), applies CenterCrop and a RoundedCornersTransformation with radius 7, caches with DiskCacheStrategy.RESULT, and loads into holder.picView. The other screens call the same entry point: the live score report for its QR code and circular avatar, and the VIP centre for module covers. The aim is to move every caller to ImageLoader2. Its builder chain appears to accept the same calls (load, transform, diskCacheStrategy, asBitmap, placeholder, into), so only the class name and import change.

I am not touching the transformation stack or the cache strategy. That keeps image output the same and keeps the move mechanical. I still need to check the remaining callers across the project so that no reference to ImageLoader is left. If nothing else uses it, it can probably go. A test should check that thumbnails still render centre-cropped with rounded corners after an item is removed.